The reorder section on home and checkout acts on stale values. The menu config id and the reorder switch come from standalone stored keys that can fall behind the config the app last fetched and the current country. Both should follow the config actually in use.

Today getMenuConfigId just returns the stored "menuConfigId" string, and getReorderEnabled returns the stored "reorderEnabled" int, defaulting to 0. These are separate copies that something had to write at some point. Nothing ties them to the menu config object the home and checkout keep under "menuConfigDetailApi", or to the current country's validation, so they can drift. I read the id from the stored MenuConfigModel when it exists and its id is non-null. I read the reorder flag from AppPreferences' countryValidation().getEnableReorder() when a validation is present. I keep the old keys as fallbacks instead of deleting them, so a fresh install or a user without a fetched config still gets the same "" or 0 as before.

The home's order-history call is also changing to ask for the "reorder" context, so the reorder list and its switch need to agree. It still needs a look whether anything else writes the old keys, and whether they can now go. Tests should cover three cases for getMenuConfigId: the stored object present, the object present with a null id, and the object absent.